Players can buy transfer tickets that span several legs, possibly across different presets. They need to be able to reserve such a trip as well. Today a reservation only describes a single from/to under one preset. A reserved transfer trip should show up as one reservation covering the whole journey. It should carry a short code the player can be shown and quote later, and that code must survive a world save and reload.

A ReservationEntry today holds a preset id, a ticket type, from and to stations, a person count, a total cost, a generated reservationId and an optional carId. toNbt writes all of these and fromNbt reads them back. I plan to represent a multi-leg reservation as one entry rather than adding a list of legs. It runs from the first segment's from-station to the last segment's to-station, and it uses the first segment's ticket type and car. That keeps every existing consumer of the entry working: caches, the smartphone list, and anything that reads fromName/toName. The cost is that the per-leg presets are dropped. The factory accepts presetIds but does not store them, and I will say so in its doc comment.

For the code, I'm adding a code field and filling it with the first eight characters of reservationId, uppercased. This relies on reservationId being at least eight characters, which is probably a UUID string; I should confirm that. Normal reservations keep code empty. The field needs to round-trip through NBT. Older saves have no "code" key, and method_10558 should probably read that as empty, which matches the default. The reserve-transfer packet handler and the display code still need to call this factory and show the code. Tests should check that a reserved transfer's entry spans from the first leg's start to the last leg's end with the first leg's ticket type, and that its eight-character code is non-empty and survives save and load.